The composables and effect actions in VpnScreens have names that do not match the shared naming now used across the navigation routes, previews and wrappers. Help and info routes still call the old screen and effect names. Bring this route in line so every caller agrees.

Today, case 1 of ScreenRouteContent runs OpenHelpAction as its launch effect. It renders VpnScreens.HelpScreen with two navController callbacks, p_2 indexes 6 and 7. The default case runs OpenInfoAction and renders VpnScreens.InfoScreen with callback 8. The preview lambdas now call the same composables by their new names. The two-callback form with flags 0 and 7 is ActionButtons. The single-callback form with flags 0 and 3 is Placeholder. NavGraphContent and ServersRoute are switching to DrawerMenu, TextInputField and ServerListContent as well. So this route has to follow, or it will no longer resolve against VpnScreens.

I'll keep the argument lists, callback indexes and flag values exactly as they are and rename only the call targets. Case 1 keeps OpenHelpAction for its effect and only moves to ActionButtons. The default case moves to OpenMessageSentEffect and Placeholder. I should still check that OpenMessageSentEffect takes the same (controller, null) constructor as OpenInfoAction did. A check should confirm that each route still reaches its screen and that the back and forward callbacks still fire the same nav actions.